The data-binding static tables map views to slots using raw numeric resource ids. Those numbers are fixed at one build and break silently when resource ids shift. Each binding should refer to its views through the generated R.id names, so lookups stay correct across builds.

Right now the static block of FragmentMeTitleBindingImpl fills sViewsWithIds with five hard-coded integers, each paired with slots 1 through 5. Nothing ties those numbers to the layout. If resources are added or reordered, the ids move, and the mapping either points at the wrong view or finds nothing. The result is likely a null field or a ClassCastException in the constructor, not a build error. The same pattern appears across many other *BindingImpl classes, so I'm treating this as one sweep.

The fix is to replace each literal with its com.torlalio.me.R.id constant: settingButton, loginButton, fragment_me_title_view3, searchButton and scoreText. The slot numbers must stay exactly as they are, because the constructor probably casts each bindings slot to a specific view type. Each of these ids still needs checking against the layout XML to confirm it exists and matches the view the slot expects. A test should inflate the layout and assert that every bound field is non-null and has the right type.